Payment responses whose payment method or alert type is null don't round-trip. The comment in the serializer says both fields are always written, including nulls. The element serializers used for these two fields don't accept a null value, though. Serializing a response that has no payment method or no alert type, or reading one where the field is null, can fail instead of yielding null. Both fields should encode and decode null cleanly, because responses without them are legitimate and shouldn't break payment handling.

PaymentResponseSerializer reads and writes element 0 with PaymentMethodResponseSerializer.INSTANCE. It reads and writes element 1 with whatever serializer is in lazies[1] of PaymentResponse.childSerializers. Neither is wrapped for nullability. The save path passes paymentResponse.paymentMethod and paymentResponse.alertType straight into encodeSerializableElement, and the comment says nulls are written too. So a null value reaches a serializer that probably expects a non-null object. On decode, a null in the input hits the same non-nullable serializer. That mismatch is the bug: the fields are probably declared nullable, and the element serializers should reflect that.

The fix is to wrap both element serializers with ComposeBits.nullable in both directions, encode and decode. I'd rather do that than skip writing null fields. Skipping would contradict the "always written" contract noted in the comment and would change which indices the decoder sees. Encode and decode have to use the same wrapping, or the wire format diverges. The decode calls still pass the previous value back in, so a repeated index keeps decoding on top of the last value, as before. The serializer's descriptor should probably mark these elements nullable too. I still need to check how serialDescriptor is built and whether childSerializers should hold the nullable forms.

Tests should cover four cases: a response with both fields null, each field null on its own, and both present. Each should round-trip to an equal object. A decode test where the input carries explicit nulls for indices 0 and 1 should produce nulls and set the seen bits 1 and 2.